The picker dialogs (payday, number, time, percent and salary-goal) call their inherited DialogFragment methods through short, unclear names such as Q1, Z, h2, J and e2. Nobody reading the code can tell that these store arguments, find the parent fragment, get the dialog, read arguments or close the dialog. That makes the pickers hard to review and easy to break. These calls should use the framework's own readable method names, and every picker should behave exactly as it does today: the same argument keys, listener lookup, outside-touch behaviour, dismissal and tracking.

In PaydayPickerDialog the factory methods build a Bundle with SELECTED_VALUE, CUT_OFF_DAY and sometimes screenName, then pass it to Q1. onAttach checks Z() for a PaydayPickerDialogListener before it falls back to the context. onCreateView uses h2() to remove the title and turn off outside-touch cancel, and reads its values from J(). onClick calls e2() on both Cancel and Set. From how each is used, these are setArguments, getParentFragment, getDialog, getArguments and dismiss. The unclear names hide that, so every reader has to work it out again.

The fix is to call the standard DialogFragment methods directly at each call site. I could add private helpers that wrap the short names, but that adds another layer of naming without making the intent clearer. Adding comments would leave the calls as opaque as before. Using the framework names means anyone who knows the Android API can read the code, and the compiler checks the calls against the real API.

The behaviour has to stay the same. In onAttach the parent fragment is still checked before the context, so a hosting fragment still wins over the activity. The dialog still opens at THIS_MONTH_END when no value is stored, and tracking still fires only when screenName is set. getDialog() is used just as h2() was, with no new null check on the dialog itself. In PaydayPickerDialog the context branch tests for SalaryCustomDialog.SalaryDialogCallback but casts to PaydayPickerDialogListener. That looks inconsistent and needs a separate look; it is out of scope for a rename.

The same renames apply to SBNumberPickerDialog, SBTimePickerDialog, SBPercentPickerDialog and SBSalaryGoalPicker. Their uses match: arguments in the SBNumberPickerDialog factory, listener lookup in onAttach, dialog setup and argument reads in onCreateView, and dismissal in onClick. Other files probably use these names too, so I'll search the project for any remaining calls. Tests should check several things. Arguments built by the factories come back unchanged in onCreateView. A parent-fragment listener is preferred over an activity listener. Cancel dismisses without calling the listener. Set calls the listener once and then dismisses. Outside-touch cancel stays off, except in the number picker when the cancelable argument is true.